In the Admob wrapper class, the timer task and the initialization callback capture `this` in a local variable called `self` and call through it. This JavaScript-style aliasing is noise in Java. It should go so the code reads like ordinary Java, with no change in behavior.

Right now, when the repeat timer is set up, the code assigns `this` to a local `AdmobSDK self`. The anonymous `TimerTask` then reaches `_interstitialAds` and `_rewardAds` through `self`, reloading either one when it is non-null and not ready. The same trick appears before `MobileAds.initialize`: the `OnInitializationCompleteListener` calls `self.load()` and `self.doTimer()`. None of this is needed. Anonymous inner classes in Java already have the enclosing instance, so bare `_interstitialAds`, `load()` and `doTimer()` resolve to the outer `AdmobSDK` members.

I will drop both locals and use plain member access. One risk is shadowing. `TimerTask` and the listener interface would have to declare members with the same names, or the inner class would call its own. `TimerTask` has no `load` or `doTimer`, and that listener interface probably declares only `onInitializationComplete`. I still need to confirm that no name collides. If I want to be explicit, `AdmobSDK.this` is the alternative, but the unqualified names are clear enough here. Behavior stays the same, and existing tests of the reload and init path should pass as before.